In the re-apply key callback, two constructor parameters and fields have misleading names. The boolean called isSignCert really decides whose DN goes into the certificate subject: the user's or the enterprise's. It does not decide signing versus encryption. The int called certUsage is passed straight to buildP10 as the public-key blob type, and the value 2 sends the request down the threshold signing path. Anyone reading or calling this class can easily pass the wrong values. Please rename the fields and parameters, and update the comments, so they match what the values control. Behaviour must not change.

Right now ReApplyKeyCallback stores two values from its constructor, isSignCert and certUsage. In the response handler, isSignCert picks the subject. When it is true, buildSubjectDn gets the owner's user. When it is false, buildSubjectDn gets the owner's enterprise. The comment above that branch says "a sign cert uses the user's DN", which mixes up the certificate's purpose with whose certificate it is. certUsage is passed as the third argument to certParser.buildP10. It is also compared with 2: that value starts a new thread that signs through signWithGate and returns early, and every other value finishes inline by writing the applyResult fields.

Neither name says what the value actually controls. isSignCert only ever chooses between the user and enterprise DN, so isUserCert is the honest name. certUsage is the slot buildP10 uses for the public-key blob type, so pubKeyBlobType says what the number means. I also considered a smaller fix, such as changing only the comments. That leaves the misleading public field names in place, and the fields are public final, so readers will keep seeing the old names. I thought about a boolean for "blob type 2" as well, but buildP10 takes the int unchanged, so the int has to stay.

This is a rename only. The constructor signature keeps the same types in the same order: CertApplier, ReApplyUserCertCallBack, String, String, boolean, int. Positional callers therefore compile without edits and pass the same values. The fields are public, though, so I still need to search the project for any code that reads isSignCert or certUsage directly. Anything like that would break at compile time, which at least makes it easy to find. I will also reword the comments that mention "usage 2" and "other usages" so they speak of blob types, and change the DN comment to say user cert. The conditions themselves stay exactly as they are: the branch on the boolean, and the comparison of 2 against the int.

To confirm behaviour is unchanged, a test should build the callback with true and with false and check that the subject comes from the user or the enterprise in the same way as before. It should also pass 2 and check that the threshold path runs and the method returns without touching applyResult. Finally, it should pass another value and check that applyResult holds SAR_OK and the struct from buildP10.